EDWatermark still calls the old names for the debug logger and the SVG path-data helper, `LogUtils.d` and `ShowWithSvg.toPathData`. The utility classes are being moved to clearer method names, and the other classes are moving with them. This file needs to follow so that it keeps compiling. Watermark parsing and rendering should behave exactly as before.

Right now EDWatermark reports attribute parse failures and XML parse exceptions through `LogUtils.d`, tagged "EDWatermark". When it builds the watermark's hidden path node it gets the "d" attribute from `ShowWithSvg.toPathData(path, 0)`. The same rename is landing elsewhere: EDThemeRainbow's parse-failure logging moves from `LogUtils.d` to `logDebug`, and EDWebView moves to names like `createNode2`/`putAttr` on SvgNode. Once the logger and the path helper use their new names, these call sites stop resolving.

So I am only going to swap in `LogUtils.logDebug` and `ShowWithSvg.buildPathData`. The arguments stay the same: tag, message text, and `e.printStackTrace()` in the outer catch, and the path plus the 0 argument for the helper. I am not adding wrappers or aliases. The other call sites are moving to the new names too, and keeping both names would hide which one is current. I still need to check that `buildPathData` really is a straight rename of the old helper with the same output. A good test checks that the generated "d" string for a sample path matches what it was before, and that malformed attributes still log and do not throw.